The softphone state manager no longer compiles against the interfaces it depends on. Its state-manager callback interface now uses registration-oriented method names. The network repository's change stream no longer delivers typed network statuses. The app-state repository and the connection-timer observer expose visibility and activity through functions, and the current network status is read as a property. The manager needs to match these contracts again without changing what it does. It still has to log registration transitions, react to network changes, and start or clear the connection timer as it does today, so that the softphone build works again.

Today `SoftphoneStateManager` overrides `logConnectionState`, `onConnected(ipVersion)`, `onDisconnected` and `onError2(throwable)`. Each body builds a bracketed message from `connectionState`, `activeCallsSize` and `tmActiveCallsSize` and logs it, and some then do more work. It subscribes to `networkRepository.observeNetworkChanges(predicate)`, with a `BiPredicate<NetworkStatus, NetworkStatus>` that drops repeats of the same network with the same internet availability. `ensureConnectionTimer` reads `appStateRepository.appVisibilityState.isForeground` and `connectionTimerObserver.isActive` as properties. The registration path checks `networkRepository.getNetworkStatus().isInternetAvailable` before it sends "registration started".

All of these calls now point at members that have changed. The callback interface, which I am importing as `ISoftphoneStateManager.ICallback`, names its hooks `onRegistrationStarted`, `onRegistered`, `onUnregistered` and `onRegistrationFailed`. The old overrides therefore override nothing. I rename them and leave their bodies alone, so the log text stays the same and only the entry points change. The network stream appears to be untyped now. Other consumers either cast with `it as NetworkStatus` or narrow with `ofType(NetworkStatus::class.java)`. The repository also exposes `networkStatus` as a property, and the app-visibility and timer checks become function calls: `getAppVisibility().isForeground()` and `isActive()`.

To narrow the network stream I use `ofType(NetworkStatus::class.java)` after the predicate, not a cast inside the subscriber. A cast would raise a `ClassCastException` if something other than a `NetworkStatus` were ever emitted, and that would end the subscription through the error path. `ofType` drops such items and keeps the observer alive. It also gives the success lambda a typed `networkStatus`, so the existing log line reading `isInternetAvailable`, `isInternetValid` and `isWiFiConnection` compiles unchanged. One catch is that any foreign item is now dropped silently instead of failing loudly. I accept that, because the predicate is written entirely in `NetworkStatus` terms anyway. The predicate still uses `current!!`, so a null current value would still throw there. I am not changing that here.

Renaming the overrides means whatever invokes the callback also has to use the new names. That is probably the SIP layer or the interactor, and I still need to check it. The interactor is moving to `getStateObservable()`, and the dispatcher now reads `connectionState` and checks `state == CONNECTED` directly. Those places need to agree with the state this manager publishes. `CallsInteractor` and `CurrentUserJidProvider` already adapt to the untyped network stream in their own ways, so this file only has to follow the same contract.

A test should emit `NetworkStatus` values through a fake repository. It should show that consecutive statuses with the same network and internet availability are filtered, and that real changes still reach the handler. It should also emit a non-status item and confirm the subscription survives. For registration, it should call each renamed hook and check that the same bracketed state message is logged. For `ensureConnectionTimer`, with active calls above zero and an active timer, the "Clear connection timer" branch should run. Finally, when the state is not `CONNECTED` and `networkStatus.isInternetAvailable` is true, `connectionState.inProgress` should be set and the callback notified.